The shared Parcelable.Creator used by ActivityResult and many other parcelable types has the class name a_2, and its selector field is named a. Neither name says what the class does. Readers of ActivityResult.CREATOR, of the creator's own switches, and of the parcel tests can't tell from the names that this is a type-indexed creator. I want the class and its selector named for their role. Every place that builds one should follow, including ActivityResult and the tests. Behaviour must not change: the same type number must decode and allocate the same class as before.

Today a_2 implements Parcelable.Creator and keeps its type selector in a public final int a. Both createFromParcel and newArray switch on a. Case 0 builds ActivityResult through its parcel constructor. Cases 0 to 9 delegate to each class's own constructor, the later cases decode a field-tagged layout inline, and any value outside 0..28 falls through to NamedIntParcel in both methods. Nothing here is broken. The problem is that a_2 and a carry no meaning, and the Javadoc has to keep explaining that "a" is the type.

I'm renaming the class to ParcelableCreator and the field to type. The constructor parameter is already called type, so the assignment becomes this.type = type, and I'll update the comments that say "selected by a". I considered splitting the creator into one class per type, since the switch invites it. That would be a behaviour-sensitive restructuring, though, and would need every CREATOR rewired. A plain rename keeps the index-to-class mapping exactly as it is.

Every reference has to move with it: the ActivityResult CREATOR initializer and the import plus each new a_2(...) call in ParcelTest. I'll also update the test's class comment. The field a is public, so other code may read it directly. I still need to search the project for a_2 and .a uses on creator instances before finishing. The existing tests already pin the important invariants once renamed. They check that newArray's component type matches the class createFromParcel builds for types 0 through 29, that 29 maps to NamedIntParcel, and that object-end overruns and short objects raise ParseException for type 28. Their passing would show the rename altered no behaviour.